When a recorded player's synched entity data goes back to its default values (for example a flag or pose being cleared), the recording never captures the reset. On replay, the player stays stuck in the old state. Recordings should reflect those resets.

Today syncPlayerEntityData compares the player's non-default values against lastPlayerEntityData. When they differ, it sends a ClientboundSetEntityDataPacket carrying only the current non-default list, and it sends nothing at all when that list becomes empty. So a value that returns to its default simply drops out of the list. The replay client never hears that it changed and keeps the last non-default value. Sending only the current list misses the reset whether or not the list is empty, so removing the early return alone would not fix it.

I'll keep the non-default list as the cheap change detector and the baseline. Whenever it differs, I'll send packAll() from the entity data, so values now at their default are included too. The packet is larger, but it goes out only on a change. modelPartsCaptured is set after the send as before, and it now also covers the empty case. A test should toggle a data value on and then back off, and check that the second packet carries the default value.